The array disk code and its neighbours in the replica and management-server classes are hard to read. Variables have cryptic or misspelled names like `disPooltIds`, `replicaAttributes2`, `rplGrpID`, `temp`, `rv` and `imp`. A parameter called `luns` actually holds disk ids. Some temporaries exist only to be returned, and `refresh()` reaches its list through a raw double cast. I want these names to say what they hold and the needless clutter gone, so the code reads cleanly for whoever maintains it next. Behaviour must stay exactly the same: same cache keys, ordering and results.

Right now `getArrayDisks` takes a list called `luns` and loops with `lun`. It passes each value to `generateArrayDiskIdentifier` as `diskId` and into `new DataStructure(array, lun)`. So the values are disk ids, and the LUN naming misleads anyone reading the method or its doc comment. `generateArrayDiskIdentifier` builds `type_name_diskId` into a local and then returns it straight away. The clone lookup stores the result of `access.getReplicaTargets` in `replicaAttributes2`. That name clashes in meaning with the request list `replicaAttributes` just above it. In the configuration-attribute code, the pool-id list is spelled `disPooltIds`. `refresh()` casts `arrayDiskCache.getCachedObjects()` through a raw `List` to get a `List<ArrayDiskImpl>`.

None of this is a functional bug. The cost is that each of these spots makes a reader stop and guess. The misspelled `disPooltIds` and the `luns` parameter are the worst cases, because they suggest the wrong thing. The other classes have the same kind of naming. `rplGrpID` and `map` are in the replica group class, `rv`, `temp` and `e1` in the disk replica class, and `actArrays`, `imp` and `ad` in the management server. I'm treating them as one consistent cleanup rather than fixing just one file.

I'm choosing plain renames and removing redundant locals over restructuring. For example, I could fold the repeated TARGET_DISK_NAME / TARGET_ARRAY_ID / TARGET_ARRAY_NAME branches in the replica attribute switch into one helper. The code invites that. But it would change control flow in a pure readability pass and widen review, so I'm only renaming `temp` to `values` there. Likewise, I'm keeping the `poolName == null` guard and the `!poolIds.isEmpty()` check exactly as they are. Only the variable name changes, so a null or empty STORAGE_POOL_ID list still leaves `poolName` untouched.

The one edit that isn't purely local is dropping the double cast in `refresh()`. That only compiles if `getCachedObjects()` on the disk cache already returns a `List<ArrayDiskImpl>`, meaning the cache is typed on its element. I need to check the cache class's signature. If it still returns a raw or wildcard list, that class has to change with this, and every other caller of `getCachedObjects` needs a look so none of them relied on the raw type. Every rename has to be applied to all uses within its scope. That matters most in the replica switch, where `temp` is declared in the first case and reused in the later ones.

On edge cases, behaviour should be identical. `getArrayDisks` still returns results in input order. It returns the same cached instance twice for a repeated id, because the cache lookup by identifier is unchanged. It returns an empty list for empty input. The replica group code still returns an empty list for a null result. The replica factory methods still return null when building the `DataStructure` throws `ArrayCommunicationException`.

A test should pin down the contracts that the comments state, so the rename can't drift them. For type "T", array "a1" and disk "42", the key should be "T_a1_42". `getArrayDisks` should keep order, give the same instance for a duplicate id, and return empty for empty input. `refresh()` should still iterate every cached disk without a ClassCastException. Beyond that, compiling the whole project is the main check that no rename was missed.